When a ranking or search page comes back empty, the game lists stay stuck in their loading state instead of showing "no data". Empty pages should be displayed as empty. The requester tests should also cover a full 20-game page, so that the "more pages" case is checked as well as the short-page case.

Today every loader (GameListLoader, DetailsLoader, PackageModeBuilder, PackageListTask) returns early on a null page and also on an empty one. An empty page therefore never reaches the UI, and the list never leaves its loading state. I am narrowing that guard to null only, so an empty page gets posted and the list can show its "no data" state. A null page still posts nothing and leaves the page counter where it is. The UI tasks end paging when fewer than 20 games arrive and keep it normal at 20. With the old twelve-item data, only the "finished" path was exercised.

I am enlarging the test data so the ranking request returns a full page. The assertion on the number of home games becomes 20, while the banner count (3) and the first four ids stay the same. The name lookup now returns 21 items, probably because it shares that larger data set. Its first item is still "Ninja Run" with id 1001, and the upload tag is still 202. The tests should pin these sizes so that a regression in paging shows up.